The account-update tests only check that the right form shows up and that saving works. They never check the words a user actually sees. On the shop's data screen, nothing confirms that the button next to the map reads "Lokasi". On the PIN screen, nothing confirms that the old-PIN field keeps its "PIN Lama" label while the masked digits are typed. A broken or missing label could slip through unnoticed, so these visible texts should be pinned.

In UserAccountUpdateTest, the shop case builds UserAccountUpdate with tipe "2" and checks only field visibility before filling in name, address and map location. The PIN case opens type "4" and types the old and new PINs without looking at any label. The layouts can therefore lose or change their captions and both tests still pass. I want each test to state the exact word a user reads.

For the map button, the label probably has no id of its own. I reach it through the mapView's parent and take the child at index 1, cast to a TextView, and expect "Lokasi". That ties the test to the current layout order, which is an acceptable cost for catching a missing caption.

For the PIN, the text is masked, so the TextInputLayout hint is what carries meaning. I read the hint from input_pin_trx_old after text is entered, because a floating hint must survive input, and compare its String.valueOf to "PIN Lama".

Sibling tests for other screens get the same kind of label checks. Nothing outside the tests needs to change.